The feature list's load-more spinner keeps spinning when a search returns nothing, and the screen can crash if that empty result arrives after the user has left. The last partial block of results can also be dropped or show up twice. Empty results should end loading cleanly, and every item should appear once.

On an empty result the callback calls DialogUtils.showNotice with requireActivity() and returns right away. That causes two problems. If the fragment has already been detached when the result arrives, requireActivity() throws. And because of the early return, the adapter's load-more helper never hears that loading is done, so its spinner stays. I'll show the notice only when isAdded, and in every case call LoadMoreHelper.loadEnd on adapter?.loadMoreHelper before returning. The list and page number stay as they are, which is what the existing comment says.

In the slicing branch, a full block is copied and removed from items, but the last partial block is the live items list itself. Anything that later clears items or adds to it also changes the block already handed on. I'll copy it into a new ArrayList and then clear items, so both branches leave items drained the same way. Tests should cover an empty result while detached, an empty result that ends the spinner, and a partial final block that appears exactly once.